The data-binding classes forward indexed clicks through several different helper listeners. The three-choice selector row uses its own, and other bindings use yet others. That is duplicated code, and the callback contracts don't match. All bindings, this selector included, should share one position-based click listener and callback. Clicking table, focus or fly must still report the same index as today.

Right now RadioGroupBinding implements com.ralnevan.android.AfterClickListenerInternal.Listener. It builds three AfterClickListenerInternal instances: the table listener with id 2, focus with 1 and fly with 3. Per the class comment, a click writes its index back into viewModel.selectedIndex. TeamStatsBinding, TitledListBinding, MatchStatisticsBinding and the attitude bindings are all moving to app.ui.listener.PositionClickListener and its nested ItemClickCallback. Leaving this class on a separate helper would keep a duplicate that does the same job. So I switch the implemented interface and the three constructions to PositionClickListener.

The ids must stay exactly 2, 1 and 3. The click handler switches on sourceId, so changing them would write the wrong index. In TitledListBinding the callback is renamed from _internalCallbackOnItemClick to onItemClick. I still need to check this class's override and make its name match the new interface, or it won't compile. It's probably the same rename, but I'll confirm. A test should click each of tableText, focusText and flyText and assert that the view model receives the expected index. It should also check that a click with no view model does nothing, if the handler guards for that.